The phone sign-up view model carries the opaque name SignUpViewModel5, which says nothing about its job. Readers of the card form binding, the sign-up helpers and the countdown timer cannot tell what it is. Give it a name that reflects its phone-number sign-up role, everywhere it is used.

Today CardFormBinding imports app.signup.SignUpViewModel5, types its mViewModel field with it, and declares the abstract setViewModel(SignUpViewModel5) that PhoneInputBinding overrides. The number suffix is unclear. The class actually drives the phone form: it owns phoneFieldFlow, countryFlow, the resend timer and the SMS send and sign-up flows. A descriptive name, SignUpPhoneViewModel, makes each use site read correctly. I am renaming the type, not adding an interface or a typealias, because a second name would leave the confusing one alive. Behaviour must not change. The binding still stores the model and schedules a rebind.

The rename has to cover every reference in the same change, or the build breaks: the abstract setter and the field here, and the override plus the cast in PhoneInputBinding's variable dispatch. It also covers the static updateFieldError calls, the suspend helpers (sendSms, signUp, the emit functions) and the coroutine classes. FindCountdownTimer matters most. It casts owner to this type in two branches and its KDoc names it, so both casts and the doc need updating. The fragment's import behind the alias InputPhoneNumViewModel needs updating, as does the continuation class's fields.

No new test logic is needed. Compiling the whole module and running the existing sign-up tests confirms nothing still refers to the old name. A search for SignUpViewModel5 across the project, including any remaining docs and strings, should come back empty.